The navigation action classes build their hashCode and toString through shared helpers whose names, m_2.b and m_2.n, say nothing about what they do. This makes each direction class hard to read and review. The helpers should have descriptive names, and every caller should be updated, with hashing and string output left exactly as they are now.

Every NavDirections class, including EnterToFetchBillAction, folds its argument hashes with multiplier 31, using 0 for nulls. It then hands the partial result to androidx.activity.m_2.b together with the action id. toString starts its StringBuilder through m_2.n from a prefix, the action id and the opening of the argument list. The names b, n and m_2 give no hint of their purpose, so a reader has to go and open the helper to understand even a simple hashCode. I am renaming the class to CommonHelpers, b to hashStep and n to newBuilder. I am not inlining the arithmetic into each class, because that would repeat logic in dozens of files and could let the results drift apart.

This is a pure rename, so argument order and semantics stay the same. Every call site has to move with it: the fully qualified androidx.activity calls, and files like ActionLinkBankToSetUpiPin that import the class directly. Other callers elsewhere in the project still need a search. A test should check that hashCode values and toString output for a few directions, with both null and non-null arguments, match what they produce today.